Sprite frames whose first frame-info byte is above 127 come out wrong, because the byte is read as a negative number. Also, after this early-return drawing path the off-screen buffer is left clipped to the on-screen play area. Both should behave correctly.

When the frame table loads, `objCount` adds `frameInfo[off + 0]` straight from a Java byte. That sign-extends, so any value of 128 or more subtracts instead of adds, and every later offset stored in bytes 4 and 5 is wrong. Masking with `& 255` treats the byte as unsigned. The other code that reads that byte as a size is being masked the same way, so every reader agrees.

In `draw`, the early-return path always ends with `setClip(4, 26, 120, 100)`. That is the on-screen play-area rectangle. When `gg` is `GameScreen.offscreenGraphics`, that clip is wrong for the buffer, and it probably cuts off later drawing there. The code just after already branches on `gg != GameScreen.offscreenGraphics`, so I follow that pattern. The screen keeps the 4,26,120,100 clip, and the buffer gets 0,0,140,120. A test should check offsets for a frame whose first byte is above 127, and the clip left on each target after this path.